When a push message asks the user to delete a consumption place, and the user opens it and confirms the deletion, the case where the deleted place is the currently selected one is not covered by a test. The app should then select the remaining place, here "5002", so the user is not left with a selection pointing to a place that no longer exists. A regression test is wanted that drives this whole flow end to end, from the incoming message to the stored selection.

The existing tests in ConsumptionPlacesTest cover deleting a place from the manage screen and checking that the server list and the fragment list shrink to one entry. Nothing exercises the route that starts from a Firebase message, where EnelMessagingService receives a notification carrying a message id, a type and a location id, shows a dialog, and leads into the delete confirmation. That route is where the selected location could be left stale, and that is what I want pinned.

I drive it realistically, not by calling internal helpers. I build the service with Robolectric.buildService, then call onMessageReceived with a RemoteMessage made from a bundle holding the notification title and body plus "m", "s" = "34" and "l" = "5001". Then I wait for AppDriver.shownDialog(), click its positive button, wait for the confirmation dialog found by R.id.btn_cancel, and press R.id.btn_ok. I believe "5001" is the selected place in this fixture, but that is worth checking, since the test only means something if it is. Going through the service checks the parsing of the message too, which a direct call to the delete screen would skip.

The assertions need care about timing. I first wait until server.places(user) equals listOf("5002"). Then I wait until main.storage.selectedLocationId is not null, because the selection may be cleared for a moment before a new one is set. Only then do I assert that it equals "5002". This way a null or stale "5001" fails clearly. New imports are DialogInterface, bundleOf, RemoteMessage, EnelMessagingService and Robolectric.